Several Robolectric test classes each carry their own copy of the same two helpers: one runs Room work off the main thread, the other polls the main looper until a condition holds. The copies differ in retry count and sleep. One shared version in the common test base is wanted, so the tests stay consistent and shorter.

Tab2CalendarTest, Home1WageItemsTest, Home1WorkRecordTest, Home1ScheduleTest and Home1MemoTest each define a private io that submits a Callable to a fresh single-thread executor and blocks on get(). They also define a waitFor that idles the main looper, checks, and sleeps 20 ms. The only difference is the retry count: 150 in the calendar test, 100 in the others. Home2SignTest retries 200 times, and Home2CardTest retries 100 times with a 30 ms sleep. Those two go through shadowOf(Looper.getMainLooper()).idle() and finish with assertTrue instead of throwing. All of these classes already extend AppTest, so I am moving one public io and one waitFor into AppTest and deleting the copies.

I set the retry count to 200, the highest any copy used. Then no test that used to pass runs out of time. The Sign and Card tests now fail with an AssertionError ("timed out") rather than their assertTrue message. Both failures are AssertionErrors, so this is acceptable. With the copies gone, the now-unused ShadowLooper, Looper, Callable and Executors imports must come out of each file. In the Sign and Card tests I still need to check whether the remaining imports are used elsewhere. The existing tests serve as the check: they should pass unchanged.